When a coach entry is opened for editing from the profile screen, the form does not fill in the user's existing selections. The user's saved profile data seems to load before the coach sub-category list is ready, so it cannot be matched against it. Editing a coach entry should show the user's current values filled in.

At the moment, when Edit_category is "category_edit" or "edu_edit", onCreate calls get_userProfileUpdate right away, whatever the title. For the coach editor (title "coachlist") the form also depends on getSubCategory_coach, which fetches sub-categories asynchronously and then calls getcoach_list. Both requests race. If the user profile response comes back first, its values probably have nothing to bind to yet, because the sub-category data is not filled in. That would explain why the saved coach selections come up empty or partial.

I'll skip the early get_userProfileUpdate when the title is "coachlist" and call it from the sub-category success path instead, right after getcoach_list. Other titles keep their current behaviour. A comment at the skipped call will explain where the fetch happens instead. One gap is that if the sub-category request fails or throws a JSONException, the user data never loads, so that path still needs a look. A test should edit an existing coach entry and check that its saved sub-category selections come up filled in.